Starting or joining a group order from the menu screen gives the group order screens no menu to work with. They need the restaurant and menu the user is viewing, so the group order is placed against the loaded menu and not some other one.

MenuViewModel already holds the loaded menu in domainMenuData, but nothing hands it to the group order flow. A shared model wrapping DomainMenu now exists, exposing restaurantId and menuId, with aliases under the menu and menumodel packages that point at it. I expose a read-only LiveData of that model derived from domainMenuData with the lifecycle map extension. Deriving it means it always follows whichever menu is loaded. A separate MutableLiveData set by hand alongside the menu could drift from it.

When domainMenuData holds null the mapped value is null too, so observers have to handle the menu not being loaded yet. The value should not be invented. The screens that start or join a group order probably need updating to read this value, and that still needs a look. A test should pin down that a loaded DomainMenu comes out wrapped with matching restaurantId and menuId, and that null passes through as null.